In the customer list, the inner lists that show record customers get thicker dividers between rows each time their row scrolls back into view or the data refreshes. The spacing keeps growing. Dividers should look the same every time the row is shown.

In the non-default branch of the bind method, CustomerListAdapter calls addItemDecoration on holder1.rvCustomerList with a new RecyclerViewDivider on every bind. RecyclerView keeps its decorations across adapter swaps, and the outer adapter reuses view holders. So each rebind of a recycled holder stacks one more divider, and the gaps add up. The adapter and the background are set fresh each time, which is fine. The decoration is the only state that piles up.

The simplest fix is to add the divider only when getItemDecorationCount() returns zero. Adding it once in the ViewHolder constructor looks cleaner, but the other branch probably wants no divider, and the same holder can be reused for either kind of row. That makes me unsure the count check is enough: if a holder first shows this branch and is then rebound to the first branch, the divider stays. That first branch still needs a look to see whether it should remove decorations. A test should bind the same holder several times and check that the decoration count stays at one.